Saving a popup ad's display record crashes when the stored display records cannot be read, because the list of records comes back as null and the loop over it throws. The save should instead start the records over from an empty list.

Right now saveDisplayInfoWithAppIDAndAlertType calls getLocalAppInfoList and iterates straight over the result. The existing comment already warns that this list can be null. A stored entry that fails to parse gives null, and the for-each loop then throws. The test case I have in mind is an entry that lacks beginTime. Once that happens, each later call hits the same stored value and keeps failing, so the record is stuck until something overwrites it. I'll substitute an empty ArrayList when the list is null. The rest of the method then runs unchanged: it finds no match and appends a fresh record, so the stored list is effectively reset. Probably the unreadable data gets replaced on the next write. I could change getLocalAppInfoList itself to never return null, but other callers may rely on null meaning "unreadable", so I'd rather not. Handling it at this call site keeps the change local.

InstaFrameSpreadUtil has its own copy of this save logic with the same loop, so it needs the same guard. Its comment about beginTime also needs updating, since a new record keeps an empty default rather than being left unset. For the test, I'll write an unreadable JSON string (an entry without beginTime) into the shared preferences under LOCAL_AD_INFO_KEY. Calling the SpreadUtil save should then leave exactly one record. After resetting the same bad value, the InstaFrameSpreadUtil save should leave the new app ID as the first entry.